If the health checker for the 3GW monitor thread is stopped and then started again quickly, the old checker thread can keep running next to the new one. Both then check and report on the monitor thread. Only the most recently started checker should stay alive.

Right now the checker loop exits only when the volatile stopRequest flag is set. The thread is tracked in monitorThreadHealthCheckerThread, which is a plain field. A restart probably clears stopRequest and assigns a new thread before the old one wakes from its sleep, so the old one never sees the stop. It then loops forever alongside the replacement, doubling the checks and the anomaly reports. I want each running loop to also confirm that it is still the thread the checker refers to. Keying off thread identity means a stale thread exits even when the flag has been reset.

Because that field is now read from a different thread than the one that writes it, I make it volatile so every loop sees the latest assignment. I don't attempt to join the old thread during restart, which could block the caller. The old thread may still finish the iteration it is in, and that is acceptable. I still need to look at how start and stop assign or clear the field. If stop nulls it, the new condition also ends the loop.

A test should stop and immediately restart the checker. It should then assert that the first thread terminates and that only one checker thread remains alive.